The parameter names in the client implementation mislead anyone reading or calling it. The buy, bid, respond, image and file methods call their first argument a user ID, but it is used to look up a listing by item. The peer-search flag is called "forward" or "searchForward", while the server treats it as a "go back" flag. The chat and whiteboard methods use names like chatID, whiteboardID and userID that do not match how the communication depot keys its portals. Every name should say what the value is, and match the revised remote interfaces, without changing any behaviour.

Right now buyItem, bidItem, respondItem, getImageInBytes and getFile all take a first parameter called userID. Each one passes it straight to localListGet(category, userID), which finds a listing in a category by its identifier. The interface these methods implement now names that argument itemID, and the interface javadoc for the sibling methods agrees. So the value really is an item ID. Calling it userID makes the event-history keys read as userID+purchaserID+category+date, which looks like a different key scheme from the one ItemDialog builds with listingCopy.itemID as its first part. Renaming it to itemID in the signature, the lookup, localListRemove and the eventHistoryList keys shows that these are the same scheme. The concatenated string itself does not change.

The peer-search flag is the more dangerous name. getPeerHandles takes a boolean called forward and hands it unchanged to theServer.getPeerNodesArray. The server interface now calls that last parameter "back". populateResultsVector calls the same value searchForward, feeds it to nsd.lastStamp, and branches on it for the progress-bar value. Someone reading "if (searchForward)" would reasonably flip the argument at a call site and silently reverse the search direction. I am renaming it to backwards everywhere in this path. I am not inverting its meaning, because inverting would change behaviour for every caller and the server contract. The true branch keeps the same progress computation it has today.

For chat and whiteboard, the depot keys portals by remote user name, groupPortals by room name and whiteBoardPortals by board name. The wrapper methods here delegate positionally, so the names chatID, userID, whiteboardID and userHandle say nothing about which slot is the room and which is the person. I am aligning them with the interface: remoteUser, groupName or whiteBoardName, and destinationUser for the recipient in the data-forwarding calls. The delegation order stays the same. registerForWhiteBoard and its peers still pass the arguments through untouched.

Java binds arguments by position, so none of this changes what the code does, and compiled callers are unaffected. The risk is only in getting a rename wrong inside a body, for example leaving one use of the old name. Where the old name was userID, that would still compile against the userID field and misbehave rather than fail. So I am checking that every use in each method is renamed, especially the eventHistoryList.put lines and the two getPeerNodesArray calls in the primary and reconnect paths of getPeerHandles.

Some of this has to line up with other parts of the project. The GMUCClient and GMUCServer interfaces are getting matching names. The CommunicationDepot log messages and ItemDialog comment are being tidied at the same time. The callers of populateResultsVector and getPeerHandles probably still use local variables or comments that say "forward", and those need a look so the confusion doesn't just move up a level. The depot's own parameter names for the group and whiteboard methods also still need checking against the order I am documenting here.

A test should pin the behaviour that has to survive. First, buyItem with a known item ID in a category finds and removes that listing, and records a history entry keyed itemID+purchaserID+category+eventDate. Second, the boolean given to populateResultsVector reaches the server's getPeerNodesArray unchanged, on both the first call and the reconnect path. Third, group and whiteboard registration delegate to the depot with the arguments in their original order.